Bank notifications are being parsed wrongly and the listener can crash or leak database cursors. When an amount ends with a trailing dot, the last digit is lost, so "150." is recorded as "15". Multi-word payment aliases get a stray trailing space, so they never match stored aliases. The reported currency is not the currency that actually matched. If the parser returns only two fields, the service throws instead of skipping the notification, and cursors stay open on early exits or errors. Amounts, aliases and currency should be recorded correctly, and failures should not crash the service or leak resources.

The parser strips everything except digits, '?', '!' and '.' from the amount token. If the result ends in a dot, it tries to drop that dot by taking a substring up to length minus two. That removes the dot and the last real digit with it. The same pattern appears four times: two digit-matcher branches and two plain-matcher branches, mirrored across the two halves of the parser. Each one needs to cut exactly one character, so I make all four use length minus one. I keep the trailing-dot check itself, because it still guards the case it was written for.

The payment alias is built by joining matcher tokens once innerDelFirst is positive. The first token is assigned directly, and each later token currently gets appended followed by a space. So any multi-word alias ends with a space, and comparisons against stored aliases probably fail. Putting the separator before each appended token gives the same words joined by single spaces, with nothing at either end. The two copies of this block need the same edit. A trim at comparison time would also work, but it would hide the bad value instead of building it correctly.

For currency, the code in four places decrements currency_number when it is positive and then adds that number to parsedInfo. The surrounding loop index i is what identifies which currency entry actually matched, so the value pushed into parsedInfo is probably meant to be i. I still need to look at how the consumer maps this value back to a currency. I also need to check whether currency_number is used for anything else after the change, because the decrement stays in place and might now be dead.

The consumer checks parsedInfo.size() > 1 and then reads indices 0, 1 and 2. A parse that yields exactly two entries gets past the check and throws IndexOutOfBoundsException on get(2). The guard has to require more than two entries, so a short result is skipped instead of crashing the notification listener.

For resources, autoAccountsCursor is closed only after the loop finishes normally. Any exception during parsing leaks it. Wrapping the whole moveToFirst/do-while block in try with a finally that closes it covers both the normal path and the error path. Inside the loop, accountCursor is opened per auto-account. On the branch that sets transactionType to -1 it is never closed, because the later work that presumably closes it is skipped. Closing it right there fixes that leak. I still need to confirm that nothing reads accountCursor on that branch after the close, and that the other paths close it exactly once.

Tests should cover several cases. An amount like "150." should come out as "150", and "150" should pass through unchanged. A three-token alias should produce single internal spaces and no trailing space. The currency value should equal the index of the matched currency. A parse result with two entries should be skipped without throwing. If it is feasible with a mocked cursor, a test should also force an exception mid-loop and assert that autoAccountsCursor is closed.